LoginViewModel keeps several duplicate LiveData names that point at the same objects, such as isSearching, isOtpLoading and isResendLoading. Screens and jobs use these aliases, which hides that they share state. Everything should use the underlying fields directly so the shared state is obvious and the aliases can go.

In LoginViewModel, isSearching is just another reference to isOtpSent. The same is true of isOtpEnabled and otpTimeoutEvents, while isOtpLoading, isResendLoading and otpSentEvents point at isOtpSending. The know-your-OTR screen in AadhaarKycFragment observes isSearching for AadhaarUiObserver case 2 and isOtpSent for case 1. Both cases therefore already follow the same LiveData under two different names. I am removing the aliases and pointing every caller at the real field. That keeps the current behaviour exactly and makes the double observation of isOtpSent visible. I am not merging cases 1 and 2 into one observer, because AadhaarUiObserver probably reacts differently for each index and that would change behaviour.

The other callers need updating as well: CaptchaOtpFragment, CaptchaClickListener, otpRequest2 and ResendTsnOtpContinuation. Each swaps the alias for isOtpSending or isOtpSent. A test should check that changing isOtpSent still triggers both Aadhaar observer cases, and that the OTP loading flag still clears after both a successful request and a failed one.